For pickup (collection) orders, checkout ignores the phone number the customer saves in the phone prompt: only the address phone counts, so a store that must call can't reach the customer. The saved profile phone should be used when the address has none, and the order should go on.

Today `resolveContactPhone` has a collection branch that returns `checkoutSettings.address?.phone` or an empty string, and it deliberately ignores the profile phone. When a store must call, the phone dialog stores the number in `profileStore.getDetail()?.contactPhone`. For a pickup with no address phone, that number never reaches the resolver. I plan to fall back to the profile phone after the address phone, so the address phone still wins when it exists. I also want the `phoneSaved` handler to call `setPhoneRequired(shouldRequire = true)` before `updateProfile()`, so the phone-required state gets re-evaluated once a number exists. That method's exact behaviour still needs a look.

The existing test signs in with a profile phone of just "+40". I'm renaming it and making it set `order.setOrderType(MenuController.ORDER_TYPE_PICKUP)` so it exercises the collection branch specifically. It should pin down that the phone prompt appears, that saving a number lets payment proceed through the upsell skip, and that the order completes.